The add-photo chooser has two failure modes. If the system kills the activity while the camera app is open, the path of the photo that was just taken is lost on return. Picking an image from a gallery Uri whose query returns no rows, or no data column, can crash. Both cases should fail gracefully instead.

Today cameraFilePath lives only in a field. When the camera intent is in front, Android can destroy and recreate this activity, and the new instance starts with an empty path. When onActivityResult arrives, it has nothing to point at. I want to write the path into the instance state and read it back in onCreate. I read it back right after super.onCreate and before setContentView and initViews, with an empty-string default, so that any later code using the field sees the restored value. The key string only has to match between the save and the restore.

In the gallery branch, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex straight into getString. An empty cursor or a missing column then leads to an exception. I'll check both, and in either case break. That follows the existing null-cursor path, which also breaks, still runs the finally block, and skips doAfterChooseImg. Tests should cover recreating the activity mid-capture and a Uri that returns an empty cursor.